Across the Android fragments and adapters, `findViewById` results are still cast explicitly, e.g. `(ImageView)` or `(RecyclerView)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The calls should drop the casts in `RegistrarProductoFragment` and the other classes, with behavior unchanged, so the view-binding code reads cleaner and stops raising warnings.

In `RegistrarProductoFragment`, `imagenView` is assigned from `findViewById(R.id.imageSelected)` through an `(ImageView)` cast. `recyclerView` is assigned from `findViewById(R.id.recyclerReferencias)` through a `(RecyclerView)` cast. The neighbouring calls for `cancelarView`, `enviarView` and `agregarView` already have no cast. `findViewById` infers its return type from the assignment target, so the casts do nothing.

I'll remove them and keep these two lines in step with their neighbours. The same cleanup goes through the adapters, `SearchFragment`, the offline fragments and others. At runtime nothing changes: a wrong view type still fails at the assignment with a `ClassCastException`, just from the generic's implicit cast. Null results behave as before. One thing I'll check is that the field types match what the casts named. If a field were declared as plain `View`, dropping the cast would still compile but would lose the runtime check against the narrower type. A compile is the only real check here. No behavioral test is needed.